The tap handler in VoiceBroadcastHelper branches on the media player status using bare numbers (3, 2, 0). These numbers are not explained, so the pause/resume/fetch logic is hard to read and could quietly drift from the player's real states. The branches should say which state each one handles, with no change in behaviour.

Right now the click handler reads MediaPlayerManager.getInstance().getMediaPlayerStatus() and matches on literals. On 3 it resumes playback. On 2 it pauses. On 0 it fetches fresh data for the current city, returning early if there is none. The only hint about what the numbers mean is the comment saying status 0 means no audio is in memory. A reader has to guess that 3 is paused and 2 is playing, and those guesses are stuck in the helper, separate from the manager that owns the states. I'll match on MediaPlayerManager.MEDIA_PLAYER_STATUS_PAUSE, MEDIA_PLAYER_STATUS_PLAYING and MEDIA_PLAYER_STATUS_IDLE, so the state names come from the manager itself.

Before I switch, I still need to check that those constants exist on MediaPlayerManager with values 3, 2 and 0. If they don't, or the values differ, this stops being a rename and changes which branch runs. The branch bodies stay as they are, including the early returns when voiceViewRef is null. The when block probably has no else branch, so any other status does nothing, as before. A test should feed each status and confirm resumeVoice, pauseVoice or the fetch path runs, just as with the old literals.